The DAO for the SDK's SdkStrings table has no operations. The localized text that comes back from the remote config cannot be saved to the local database, and it cannot be read back later. The configs repository needs to persist this text and load it again, for example after a restart or when the network is unavailable. It needs a way to store a list of strings and to fetch all stored strings, and both should suspend from coroutines.

At present the ColorDaoImpl2 class sets up an insertion adapter. That adapter binds an SdkStrings entity's key and value to a statement. Nothing calls it, and the class has no query at all. The ColorDao2 interface is being given a suspend-style read method (getTexts) and a suspend-style insert method (insertTexts), so the implementation has to supply both. The repository now takes ColorDao2 as its wpStore, which is probably where these calls are made. The font DAO needs the same two operations, and it follows the same pattern.

I'm following Room's coroutine conventions, so each method takes a Continuation and hands its work to CoroutinesRoom.execute. The insert runs inside a transaction and goes through the existing insertAdapter, so a list is written all at once or not at all. The read acquires a RoomSQLiteQuery selecting `key` and value from SdkStrings. It runs with a CancellationSignal, reads both columns with getString since each is TEXT NOT NULL, and closes the cursor and releases the query in a finally block. The columns are read by index 0 and 1, so the SELECT's column order has to stay fixed. A test should pin down three things: that inserting a list and then reading it back gives the same pairs, that an empty table gives an empty list, and how inserting a key that already exists behaves against the primary key. That last case depends on the adapter's conflict strategy, which still needs a look.